HomeActionHandler starts its URL-opening and search-engine coroutines through an in-project CoroutineBuilders.launch wrapper. Other classes launch their coroutines directly through kotlinx.coroutines. Because of this split, the handler depends on a helper that is being retired, and launch behaviour is harder to follow across the codebase. The handler should start these jobs through the standard kotlinx.coroutines launch entry point, with the same scope, dispatcher, arguments and validity checks as today.

At present, HomeActionHandler handles two branches. Each reads a redirect URL and checks it with AppLog.isValidUrl. It then touches Constants.INIT so that the Constants class is initialized, and calls CoroutineBuilders.launch with a scope from NotificationChannelUtils.createScope(IoDispatcher.INSTANCE), two nulls, the block (UrlLauncher or SearchEngineLauncher), and the trailing mask 3. That wrapper is imported from an internal package. Related classes such as ActionInvoker already call BuildersKt.launch$default. In this change, LoadPartTimestampCoroutine and HomeActionFunction move from a runtime.CoroutineBuilders to BuildersKt as well, so this file is one of several that still use a local launch wrapper. I could keep the wrapper and point it at the library, but that leaves an extra layer. Calling BuildersKt.launch$default directly matches the others.

The library's launch$default takes one more trailing argument than the wrapper call does, so I pass null after the mask 3. The two nulls, meaning default context and default start, stay as they are, and so does the mask. This only works if UrlLauncher and SearchEngineLauncher are real Function2 suspend lambdas that the library accepts. Other coroutine classes in this change are being moved to SuspendLambda, so these two probably need the same move, and I still need to check them. The scope factory and the isValidUrl guard do not change. A test should confirm that a valid URL launches exactly one job on the IO scope, and that an invalid URL launches nothing.